When appending a line to the log file fails partway, the logger in LoggerManager never closes the writer. The file handle stays open and buffered text may be lost. On every path, success or IOException, the log file should be closed and its buffer flushed.

Right now the method opens a BufferedWriter with Files.newBufferedWriter, using CREATE and APPEND in US-ASCII. It appends the prefix and the line, writes a newline, and then calls close() by hand as the last statement in the try. If append or newLine throws, control jumps to the catch. The catch only prints the stack trace, so close() never runs. That leaks a file descriptor on each failed write, which adds up in a long-running process that logs often. I'll move the writer into a try-with-resources header so close, and with it the flush, always runs. I'd rather do that than add a finally block with a null check and a nested try around close, which is noisier and easy to get wrong.

The catch stays as it is: errors still go only to standard error, and the caller is never told. If close itself throws, that now lands in the same catch, and a suppressed exception is attached when the body has already thrown. The stale comment about close flushing should be replaced. A test should check that a normal call leaves the appended line in the file. If possible, it should also check that a writer that throws on append still gets closed.